The reflective lookup of the static `GetDefaultWrapper` factory is stored in a local with an opaque name (`fc` here, `mg` in some sibling wrappers). Readers cannot tell what it holds. The local should be named after the method it refers to, consistently across all SDK wrapper classes, with behaviour unchanged.

In the load path, the code builds a DexClassLoader, loads WRAPPER_CLASS and looks up the static GetDefaultWrapper. It holds that Method in a local called `fc`, then invokes it with a null receiver to get m_Instance. Several sibling wrappers do the same thing. Some use `fc`. Others, such as SdkWrapperRK3399 and SdkWrapperRK3588, use `mg` with `invoke(null, null)`. The names say nothing about what the local holds.

I'll rename the local to `getDefaultWrapper` so it matches the method it points to. I'll make the same edit in every sibling wrapper so they read alike. I'll keep each file's existing invoke call as it is and not unify `invoke(null)` with `invoke(null, null)`, because this is a pure readability rename. The exception handling, m_Instance assignment, the getMachineSN lookups and the existing comment about the static receiver all stay as they are. Nothing new needs testing. Compiling and running the existing load path is enough to confirm the behaviour is identical.